The visibility tracker and the other ad-measurement code use a clock class named `a_2`, with a method `c()` and a field called `debouncer`. These names say nothing about what the code does, so reading it is hard. The clock and the places that use it should have names that say what they are.

Today `VisibilityTracker` holds an `a_2` built with the number 5 and stores it in a field named `debouncer`. On a transition into the visible state it calls `c()` to get the current `Date` and compares that with `lastSeen`. The class does no debouncing: `c()` just returns `new Date()`, and the constructor argument is ignored. Its own comment says it serves as the ad-measurement clock and that the number tells its users apart. So the field name is misleading as well as the class name being opaque. I will rename the class to `MeasurementClock` and its method to `now()`, and call the field `clock` to match.

The rename reaches beyond this file. `VolumeObserver` takes one as a constructor parameter. `AppStateDispatcher` builds several instances in its singleton getters and in its observer setup, and casts `helper` and `reference` to the type. Each of these sites has to follow, including the casts. Behaviour must not change, and the ids passed stay the same. A test only needs to confirm that a visibility transition still reads the current time and that `lastSeen` still moves only forward.